The CN game test base can only start a game by waiting until SDK init reports success. Tests for launches where init does not succeed, or where steps must happen before init finishes, have no way to start the game. They need one.

Right now startGame does several things in order. It sets the online config through FrameworkRoutes and builds the ZdActivity. It then sends "initSdk" the way Unity does and blocks until UnityPlayer.SENT has something and CmdSdkinit.hadinitSucceed is true. Only after that does it grab the base view from SolrarenSDKUIManager and attach the UIListener. A test whose init should not succeed would just hang in that await. I am moving the launch steps and the listener setup into a separate launch method. startGame stays as launch followed by the same await, so existing callers behave as before.

One edge case comes with this. The base view and listener are now obtained before init finishes, not after. I still need to check that getBaseView works that early. Tests should confirm that startGame callers, such as the login and pay tests, still pass. They should also show that a launch-only test sees the UI without waiting on hadinitSucceed.